The intro step of the add-array wizard action downcasts its form to ShowAddArrayWizardForm every time it sets the SSL and IPv6 support flags. The cast clutters the code and hides the expected form type. The action should work with the wizard form type directly, with no casts, and behave the same.

The action reads isEnableSupportSSL and isEnableSupportIPv6 from SNMPropertyManager's function-control config. It then casts the form to ShowAddArrayWizardForm to call setSupportSSL and setSupportIPv6, and forwards to "success". The casts are there because the form arrives as a more general type. That is probably the ActionForm passed into ProcedureAction's execute hook. If a different form were ever configured, the casts would only fail at runtime. I want the form typed as ShowAddArrayWizardForm wherever this step uses it, so the two calls need no cast.

How the form gets its specific type depends on ProcedureAction. I still need to check whether its execute signature can be made generic over the form class, or whether a typed local can be taken once at the top of the method. That is probably where the other changes land, including the superclass and any sibling actions that follow the same pattern. The behaviour must not change. A test should confirm that both flags on the form match the config values and that the "success" forward is still returned.